The share and unshare paths of the home-sharing command copy the home name into an extra final local just so the reply lambdas can use it, even though the name is never reassigned. A nearby comment also refers to the owner's "m_20148_ value" rather than saying UUID. Please tidy both so the code and comment read plainly, with no change to messages or behaviour.

In both the share and unshare branches, after recording the change on the target's data and saving only the target, the code builds a reply through a supplier passed to m_288197_. It makes finalTarget because target is reassigned during lookup and so cannot be captured, which stays as is. It also makes finalHomeName from homeName, but homeName is assigned once and not touched afterward, so it is already effectively final and the lambda can capture it directly. I still need to check that nothing further up reassigns homeName in either branch; if it did, the direct capture would not compile. The direct message sent to the target via m_213846_ is not a lambda at all, so it can use homeName too. The text of both messages stays identical.

The comment explaining where the share is recorded names the UUID by the unclear method identifier; I'll reword it to say "the owner's UUID" so it describes intent. The same cleanup pattern applies in the other command classes: dropping redundant final copies of effectively final locals, while keeping the target copies except in WhoisCommand, where finalTarget is dropped as well. No behaviour changes, so the test worth having is simply that share and unshare still produce the same feedback strings with the home name as typed, and that the project compiles.